In the staff timetable fragment's success callback, the response cast to the timetable staff data model sits in a local called `observer`. That name doesn't say what the object is and suggests an observer pattern that isn't there. The variable should be named for the timetable data it holds, so the handler reads clearly.

When `onSuccess` gets request code 544, it casts the `BaseResponse` to `TimeTablestaffDataModel`, stores it in a local named `observer`, and pulls the list with `getAllData()`. That list feeds a new `DayDataAdapter`. The name `observer` misleads, because the object is just the parsed timetable response, not something being observed. I'm renaming the local to `timeTable` so it matches the type and the screen's purpose.

The variable lives only inside this `if` block, so I only need to update the cast and the `getAllData()` call. Nothing outside the method refers to it. I'm not touching the cast, the list handling, or the adapter creation, so behaviour stays exactly the same, and no other file needs to change. There's nothing new to test. The existing path, where a 544 response fills the adapter with `getAllData()`, should just keep working, and it's enough that the code compiles.